The JSON model classes, starting with AccessToken2, are annotated with types whose names are unclear (org.b.a.a.i_2 and org.b.a.a.m). Nobody can tell from them what they do. They should be written with the standard Jackson annotations, so the mapper's intent is obvious and easy to maintain. Existing JSON key names and tolerance of unknown fields must not change.

Today AccessToken2 carries i_2(ignoreUnknown = true) on the class and m(KEY_...) on each of its five fields: accountId, accountNumericId, accessToken, accessTokenExpiresDate and libraryAccessToken. The way they are used matches Jackson 1.x's JsonIgnoreProperties and JsonProperty, but the names hide that. I am switching to org.codehaus.jackson.annotate. I considered the com.fasterxml Jackson 2 annotations, but the mapper in use is probably the codehaus one. If the package does not match what the mapper reads, the annotations are silently ignored. I still need to confirm which mapper is on the classpath.

The KEY_ constants stay as they are and feed JsonProperty directly. The JSON constructor and toJson share them, so the wire names such as "melnevexId" and "tkAccessToken" do not move. The same swap has to happen in every other model class that uses these annotations. Some of those, like ETagInfo and SubCategoryList2, use the fully qualified form instead of imports, so a plain import search would miss them. A test should deserialize a payload that uses each KEY_ name plus an unrecognised field. It should check that every field is filled and that nothing fails. It should also check that toJson output reads back through the JSON constructor.